On the coin balance screen, the tabs in the toolbar ("獲得紀錄" and "使用紀錄") act up after the screen has been set up or loaded more than once. Duplicate tabs can appear. Each time the data loads, one more tab-selection handler and one more page-swipe handler get attached, so a single tap or swipe fires several times over. The screen should show exactly two tabs however often it is set up or refreshed. Tapping a tab or swiping a page should trigger one response, keeping the tab indicator and pager in step without repeated work.

Right now `loadCoinData` calls `tabLayout?.addOnTabSelectedListener(TabSelectionListener(this))` every time it runs. It never removes an earlier one. The two places that set the `viewPager` adapter each attach a new `TabLayout.TabLayoutOnPageChangeListener(tabLayout)` the same way. The view setup code finds `tabLayout` and `viewPager` on the toolbar and calls `addTab` twice, but it never clears tabs that are already there. The toolbar probably outlives the fragment's view, so those tabs stay around. Every reload or view re-creation therefore stacks more listeners and possibly more tabs on the same widgets.

The fix I want is to keep a reference to each listener I attach. I'll add a `tabSelectionListener` field and a `pageChangeListener` field. Before attaching, I remove the previous instance if one exists, then create and register a fresh one. I could instead call `clearOnTabSelectedListeners` or `clearOnPageChangeListeners`. That would also wipe listeners other code on the shared toolbar may have registered, and I can't rule that out, so removing only my own is the narrower choice. The page-change listener is rebuilt, not reused, because it wraps the current `tabLayout`, and that reference can change when the view is created again. For the tabs, calling `removeAllTabs` right before the two `addTab` calls keeps the count at exactly two.

Edge cases: the first time through, the stored fields are null, so the removal is simply skipped. If `tabLayout` or `viewPager` is null, the safe calls make both removal and addition do nothing. The field is still set, which is harmless. Both pager setup branches need the same remove-then-add handling, because either one can run. The `dataLoaded` flag in `onActivityResult` only cuts down on reloads and doesn't stop repeats.

A test should call the load path several times, then select a tab once. It should check that the selection callback runs once and that swiping the pager updates the tab indicator once. It should also re-run view setup and check that `tabLayout.tabCount` is two.